The JSON adapters, starting with the one that builds a `Quest` page, are written against base and stream types with unclear short names. They use single-letter reader calls and compare tokens to a bare `9` to detect nulls. Nobody can tell what a call like `c0()` or `u0()` does without looking it up, so the parsing logic is hard to review and risky to change. I want these adapters on Gson's standard `TypeAdapter`, `JsonReader` and `JsonWriter` API, with readable method and token names. Parsing behaviour must stay exactly as it is today.

Today `QuestPageAdapter` extends `rc.x_2<Quest>`. Its `read` takes a `yc.a_2` and walks the object with calls named `b()`, `D()`, `N()`, `p0()`, `Y()`, `c0()`, `G()`, `J()`, `u0()`, `y()`, `a()` and `o()`. A field counts as null when `p0()` returns `9`, which is what the existing comment says. The logic itself is sound. The nested "ads" object is flattened into `adsLink` and `adsImg`. "userQuest" builds a fresh `DailyCheckIn` from "checkedToday" and "count". "owner" is delegated to `UserAdapter`, "quests" is read through `CheckItemJsonAdapter` with no validity filter, and unknown keys are skipped. The trouble is only that none of this is readable.

The fix is a direct, one-to-one rename onto Gson's streaming API:
- `b`/`y` become `beginObject`/`endObject`, and `a`/`o` become `beginArray`/`endArray`.
- `D` becomes `hasNext` and `N` becomes `nextName`.
- `p0() == 9` becomes `peek() == JsonToken.NULL`, and `Y` becomes `nextNull`.
- `c0`, `G` and `J` become `nextString`, `nextBoolean` and `nextInt`, and `u0` becomes `skipValue`.

I keep the control flow untouched: the outer null check before the switch, the inner null checks inside "ads" and "userQuest", and the break structure. That way the only thing that can differ is naming. The inline comment about token 9 should be reworded to talk about a NULL token, so it no longer points at a magic number.

I considered a thinner alternative: keep the current types and only add comments, or write small local helpers with descriptive names around the short calls. Both leave the adapters tied to types whose meaning stays unclear, and both add indirection. Moving onto the public Gson types makes the code self-describing and matches how the sibling adapters (`GenreWithBeatsAdapter`, `ListPageAdapter`, `StreamPageAdapter`) are being converted. In this file I use fully qualified names rather than new imports, which keeps its import block as it is. `ListPageAdapter` and `StreamPageAdapter` use imports, and either style compiles the same way.

Gson's `read` declares `IOException`, so the override now says `throws java.io.IOException`. That has knock-on effects. `new UserAdapter().read(jsonReader)` and `CheckItemJsonAdapter.read` must accept a Gson `JsonReader` and declare the same exception, so they have to be converted too; they are probably among the other files in this batch. Any caller that invokes `read` directly rather than through Gson needs a look for exception handling. `write` also changes its parameter type to `JsonWriter`, but its body is left alone in this change.

For edge cases, I want a null at the top level, inside "ads" and inside "userQuest" to each still be consumed without calling a setter. Unknown keys inside "ads" and "userQuest" must still be skipped, not misread. An empty "quests" array should still set an empty list. The `Quest` constructor call with its `2047` argument and the `DailyCheckIn(0, false, 3, null)` defaults stay exactly as they are. Because the inner loops reuse the same reader, any mismatched begin/end pairing would corrupt the outer loop, so I am careful that every `beginObject` or `beginArray` still pairs with its matching end call.

A test should parse a document with every recognised key: "ads" with "link", "banner" and an extra key; "userQuest" with "checkedToday", "count" and an extra key; an "owner"; and a "quests" array of two items. It should assert each resulting field. A second case should send null values at both nesting levels plus an unknown top-level key with an object value, and check that parsing finishes and the affected fields keep their defaults.